When "Open Process Artifact" runs on a process element that has never been linked to a process and has no process template yet, nothing asks the user which process it should be based on. The user should first be asked to choose a process from the selection dialog. That choice becomes the element's template, so the process that opens matches what they meant. Cancelling should stop the open.

Right now openProcessArtifact only checks that the selection is a ProcessElement. After that it builds an OpenProcessTask and runs it, whatever state the element is in. An element with neither a process link nor a processEntry therefore goes into the open with no template. I want to ask for the template only in that case: getProcessLink() is null and getProcessEntry() is null. Elements that already have either one must keep opening as they do now. If the user cancels the selection dialog, I return null before any task is created. That matches how the wrong-selection branch already returns.

ConfigureAction already drives ProcessSelectionDialog, but only through an instance bound to an element reference. So I'll add a static helper there. It shows the dialog, creates a ProcessEntry child whose processMapId is the chosen process, and sets it as the element's processEntry. The test should create a bare ProcessElement, choose the second process in the dialog, click OK, and dismiss any later dialogs. It then checks that the element's template resolves to the chosen process map id.